The app-start run under Robolectric does not behave like a phone. The main looper is drained with plain idle calls, so the clock never moves. Anything timed, such as delayed posts, animations, player progress or frame-driven layout, either stalls or runs out of step. The host also has no display refresh and reports external storage as not mounted, which a real device would not. The start run should settle the launcher activity the way a device would over a few seconds of real time, with storage present and frames arriving. The screenshot and printed texts should then reflect a genuine first screen.

Right now AppRun starts the platform server, installs the media store, share targets and media info, binds the music service and grants permissions. It then loops sixty times calling idle() on the main looper with a 50 ms wall-clock sleep between calls. idle() only runs what is already due, so the looper's clock stays where it was. Posted delays, player position and anything that waits for the next frame never come due. The sleep only helps background threads and does nothing for the main thread's time. The screen I capture is therefore a frozen first instant, not what a user would see after a few seconds.

I'll switch each iteration to idleFor(Duration.ofMillis(50)). Sixty steps of 50 ms move the clock three seconds, in step with the real sleeps, so work finishing on background threads lines up roughly with simulated time. I'm stepping in small slices rather than making one idleFor(3000) call. That way the looper processes callbacks in order and background results get picked up between steps, as they would on a device. I'll also call DeviceDisplay.install() so frames arrive as the clock moves, and set ShadowEnvironment to MEDIA_MOUNTED, because code that checks external storage would otherwise take the unmounted path. The media player's device behaviour comes from robolectric.properties, so the header comment should say that and describe the new settling.

The same idea has to reach the tests. TestUtil.waitUntil should step the clock instead of calling bare idle(). MainActivityTest needs DeviceDisplay too, plus a first-frame idle before measuring the decor view. MusicPlayerFragmentTest can then drop its zero animation scale. With a moving clock it can assert that the player position advances by exactly the idled time, here 3000 ms over three one-second steps. The ViewPager fake drag should be split into several smaller moves with frames between them, since frames now matter.